The comments screen, and several other list screens, wire up pull-to-refresh and load-more through calls with unclear single-letter names: an overloaded a(...), callbacks a and b taking an h, and bare g() and f() to stop the spinners. Nobody can tell from reading which call registers which listener or which indicator gets stopped, so editing the paging logic is risky. I want these screens to use the refresh library's readable, documented listener and finish calls. Paging, the "no more data" toast and when indicators stop must behave exactly as they do now.

Right now the activity registers two anonymous listeners on refreshLayout through the same method name a. The refresh listener is typed b and overrides a(h). The load-more listener is typed com.scwang.smartrefresh.layout.c.a_2 and overrides b(h). Only the parameter type tells the two registrations apart. The same unclear style shows up at every stop point. g() ends the load-more footer and f() ends the refresh header. These calls appear in the "no more data" early return, in the error path that rolls currentPage back, and in the completion callback that runs for both the success branch and the non-200 branch.

The problem is readability, not logic. The load-more guard compares currentPage against totalPages with >=, and totalPages stays 0 until a successful response arrives. A reader has to trust the comments to know that g() really stops the footer. I map each unclear call to its named counterpart: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishLoadmore for g() and finishRefresh for f(). The imports change to match. I could add a local helper that hides the calls, but that would only move the unclear names somewhere else. Using the library's named API directly is the smallest honest fix.

Behavior must not move. The null checks around refreshLayout stay in place. So does the order in which the footer and then the header are finished in both callbacks. The currentPage rollback on error and the page-1 reset plus adapter clear on refresh also stay. The mapping of g to load-more and f to refresh has to be right, so I confirm it against the library version in use before relying on it. The same rewrite applies to BrandListActivity, StoreListActivity, FightGroupsFragment and OrderManagerFragment, and probably to other screens too. I grep for the old imports so none are left behind.

A test should pin down four things. A pull-to-refresh resets currentPage to 1. A load-more when currentPage >= totalPages shows the toast and stops only the footer without sending a request. A failed load-more decrements currentPage. Both indicators stop after any completed or failed request.